The replies screen's header, which shows the comment being replied to, can only get a bare like count from the view model. It has no access to the comment's author or attachments, so it cannot draw the comment the way the reply rows below it are drawn. The header should get the parent comment as a full list row (message, author and attachments) read from the local store. It should refresh when the comment, its author or its attachments change, and it should look like the replies.

Right now `countState` in `SubCommentsViewModel` maps `commentStateMapped` to `likeCountMessage`, a plain Int taken from the comment's `likeCountResponse`. The header gets nothing else. The replies take a different path. `commentItems` pages `commentDaoWrapper.getReplies(commentId)` 20 rows at a time and builds each `CommentListItem` inline from the stored comment, its sender (falling back to `Sender.EMPTY` when no sender is stored) and its attachments filtered to `Attachment`. The header has no source with the author and attachments joined in, which is the real gap. `commentStateMapped` carries a `SocialTargetInfo`, and as far as I can tell the sender row does not come with it.

I'd rather not bolt a sender and attachment lookup onto the UI-state path. Instead I'll give the header the same kind of source the replies use. The store gains a query that selects one comment by id, left-joined to its sender, and returns it through the same paged row reader that watches the attachment, comment and sender tables. `getReplies` and the new query can share one factory builder that binds any number of string arguments. In the view model I turn `countState` into a `LivePagedListBuilder` with a page size of 1 over that source. I also pull the row-to-item mapping into one private function, so the header and the replies cannot drift apart. Because of the left join, a missing author still shows as `Sender.EMPTY`. If the comment is not stored at all, the list is simply empty, and the header has to tolerate that until the replies' boundary callback loads the comment.

Once `countState` changes, `likeCountMessage` on `CommentUiState` has no reader, so I drop it. Other callers still need a check. The fragment observing `countState` must now bind a `PagedList<CommentListItem>` instead of an Int, and that observer still needs a look. A test should pin down four things. The header emits exactly one item with the stored sender. It emits `Sender.EMPTY` when the sender row is missing. It re-emits after the comment or one of its attachments changes. The reply rows still map exactly as before.